Three things in the task list go wrong today. When I pick, in the user combo, a user who has no task folders (Bob), the ticks leave the tree but the list still shows the previous tasks; picking My Tasks again does not re-tick my own folders. The folder tree's Refresh keeps showing a task as it was, even after another client changed it on the server. With the search bar closed, the small x beside the quick search opens the bar instead of just clearing the quick search. The list should always match the tree, the server and the search state, and tests should hold each of these.

TaskModule's fixes need list tests that fail without them, each driving the panel the way a user would. setCurrentUser calls restoreTreeSelection and then goes on. When the chosen user has no node to tick, the restore clears the ticks but fires no "CheckActionEvent", so nothing tells the list to reload. Also, when the logged-in user is picked again, only the user node gets ticked, not its folders. The Refresh branch of the action handler re-applies the preferences to the tree and refreshes the content panel, but it does not drop the task cache, so a row changed by another client without a broadcast stays stale. The "FindToggleButtonAction" branch always clicks advancedSearchButton, and the DismissButton shares that command, so with the bar closed the x opens it.

For the user combo I add a helper that picks by user code. It finds the inner JComboBox of the UserComboBox in the module panel and calls setSelectedIndex on the matching item, on the EDT, which is probably close to how a pick from the dropdown behaves. The test waits for both seed rows, picks user 2 and expects an empty list through awaitRows with no arguments. Then it picks user 1, expects both rows again, and checks through rowOf and CheckTreeNode.isChecked that the own task folder is ticked. Checking only the list is not enough, because the second half of the fix is about the ticks themselves.

For Refresh, the test changes the subject of the active task directly on the server, together with LastModifiedDate, so no broadcast reaches the client. It then clicks "RefreshAction" in the menu built by TaskFolderTree.createContextMenu and waits for the new subject next to the unchanged overdue row. Without the cache refresh the old subject should stay, so this pins down exactly the missing step.

For the dismiss button, the test runs quickFind("quarterly"), waits for only the active row, clicks the DismissButton, and expects both rows back. It also checks that the SearchViewPanel is not showing and that the text field inside the DetailPanel, probably the quick search field, is empty. The bar staying closed is the point of J8, since the old code opened it. The fix branches on event.getSource() being the dismiss button while advancedSearchButton is not selected. I prefer that to a new action command because the DismissButton keeps firing "FindToggleButtonAction" for its listener, and only that listener decides what the command means.

This affects the existing advancedSearch helper. It currently calls click("FindToggleButtonAction"). That probably finds the first component with that command, and it could now land on the dismiss button, which with the bar closed no longer opens it. I switch the helper to the View menu's item in host.frame's menu bar via findButton, so the searches that depend on it still open the bar. The javadoc then names View > Search Bar.

The imports for assertFalse, UserComboBox, CheckTreeNode and DismissButton come along. The other fixes in the same set, the date pickers taking their text before save and the matching editor test, belong to a different file and need nothing here.